The findViewById lookups in the menu row's bind, and in the map point info fragments, hand a platform-typed result straight to member calls. A missing view fails in a way that hides where it came from. Each lookup should instead say plainly that the view is required.

In MenuViewHolder.bind I look up vMenuImageTextImageView twice on containerView. The first lookup sets the text, makes the left image visible and attaches a click listener that calls back with this row's item. The second reaches leftImageView to load the converted bio profile URL with the violet placeholder. Both calls use the result directly, so Kotlin treats it as a platform type and never asks me whether null is possible.

I'll add a non-null assertion at each lookup. That keeps behaviour the same for correct layouts, and a broken layout fails right at the lookup. Safe calls would silently skip binding a row that must have this view, so they fit less well. Caching the view once would also be neater, but I'm keeping the change mechanical.

The same pattern goes through PointInfoListFragment and MapPointInfoFragment, including the vMapPointInfoContent lookups inside the click and swipe lambdas. No logic changes, so existing row-binding tests should pass unchanged.